The comments in the equals() methods of EntityRole and the related entity classes describe objectID as nullable and warn about unboxing. The code compares objectID with 0, so the comments mislead readers. They should describe the real rule: an id of 0 means unsaved.

In EntityRole.equals, after the identity check, the guard returns false whenever either objectID is 0, including when both are 0. Then it reads both ids into long locals and compares them. The comments around this talk about null ids and say that unboxing cannot throw. That describes a boxed id that could be null, not the comparison against 0 that the code performs. It probably dates from an earlier boxed id type, but either way it no longer fits.

I am only rewording the comments: 0 stands for unsaved, and past the guard both ids are non-zero. I am leaving the guard and its three redundant clauses alone, because this is a documentation fix and should not change behaviour. The same stale wording sits in the sibling equals methods, such as EntitySpecification, ManagementDomain, ManagedEntity, EntityRoleSpecification and Collection, so I am fixing them all together. Since behaviour stays the same, no new test is needed.